Some names in the pay bridge code don't say what they hold. A payFail parameter called errorInt actually carries a String error message, and a separate count variable copies the split text's length. Please tidy these so the code reads accurately, with no change in behaviour.

The parsing loop in Unity splits the decoded text on newlines into text. It copies text.length into len and loops for i from 0 to len-1, reading text[i+1] each time so the first line is skipped. len is never changed or read anywhere else, so I drop it and put text.length-1 in the bound. The iteration count stays the same, including when text has only one element and the body never runs. In defaultPay, the anonymous PayCallback's payFail takes an int index and a String named errorInt. It only passes them on to callback.payFail. Renaming the String to errorMsg fixes a name that says integer for something that isn't one.

These are local renames, so no callers need to change. The same cleanup is going through related files, for example delete(String key) in IPay and the variable names in SGPay.getOperatorId. I'll leave the surrounding logic alone. A test should pin down that the pay-info map still builds from a multi-line input with CRLF line endings, and that fail callbacks still forward index and message unchanged.